The backend model classes, Lifeline among them, tag their fields with an annotation imported from com.google.gson.v.c_2, and it is unclear what that is. The JSON field names should be declared with Gson's standard serialized-name annotation, so that the models build against the real Gson library and map correctly.

Right now Lifeline imports com.google.gson.v.c_2 and puts @c_2("id"), @c_2("cost"), @c_2("lifelineType") and @c_2("hint") on its four fields. I can't tell whether that type matches anything in the Gson artifact we depend on. If it doesn't, the class won't compile, or Gson will ignore the annotation and fall back to the Java field names. Gson's own annotation for naming JSON fields is SerializedName in com.google.gson.annotations. Switching to it keeps every JSON key string exactly as it is and uses the mechanism Gson actually reads. I'd rather do that than keep some shim type under that package name. Field types and null defaults stay the same.

The same replacement is needed in the sibling models: NewLifeline, LifelineResult, NewAnswer, NewPurchase, NewChallenge, LevelResultDetails, NewLevel, LevelResult, NewDevotion, LevelWithoutQuestions, and probably others. After that I should search for any remaining c_2 references. A test should round-trip a Lifeline through Gson and check that the keys id, cost, lifelineType and hint serialize and deserialize, and that fields left null stay null.